Across the Robolectric test classes, the class comments begin with tracker labels like "Issue 2:", and the shared preferences named "zhitiku" are opened with a bare 0 mode. Both read poorly. The comments should just describe what each class covers, and the preference mode should be spelled out by name so the intent is plain.

Each test's setUp opens the "zhitiku" preferences with getSharedPreferences("zhitiku", 0). In StartupTest the result goes into prefs; in the other classes it is used to put hasHint true and commit. The literal 0 equals Context.MODE_PRIVATE, so nothing behaves differently. The value just isn't self-explanatory, and a reader might wonder whether 0 is deliberate. I'll replace it with Context.MODE_PRIVATE everywhere. That means importing android.content.Context wherever the class doesn't already have it, including StartupTest. I could add a shared helper that returns the preferences, but a named constant is the smaller change and keeps each setUp readable where it stands.

The "Issue N:" prefixes refer to a numbering the code itself never explains. I'll drop them and keep the descriptive text. I'll also trim the "while home is out of the build" clause from the wentHome comment in SignInTest. No test assertion changes, so the existing suites passing unchanged is the check.